The generic request task names its target type `class1`: the private field, the constructor parameter and the class doc comment all use it. The name says nothing about its purpose, which is the class the JSON reply is mapped into. It should get a name that says so, as part of a wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same, including the unchecked cast and the constructor signature callers rely on.

In `DefaultTask<T>`, the constructor stores a `Class<?>` in a field called `class1`. Both JSON branches in the background work then pass that field to `GsonMapper.getInstance().fromJson(json, class1)` and cast the result to `T` unchecked. The doc comment warns that `T` must match `class1`. The name is opaque. A reader has to trace it to the Gson call to learn that it is the reply's target type. I'll rename it to `resultClass` in the field, the constructor parameter, the constructor assignment, both `fromJson` calls and the doc comment, so the comment and the code agree. I'm not going to change the field to `Class<T>` to drop the unchecked cast, even though the code seems to invite it. That would change the constructor signature and could break callers that pass a raw or differently typed class, and this work is meant to be naming only.

Because the parameter is positional, callers are unaffected. The rename is private, so nothing outside this class can refer to the field, and subclasses in the project cannot reach it either. The same cleanup applies in other places. `LogHelper`'s parameter `method` is really a log tag, and there are similarly vague names elsewhere. No new test is needed beyond confirming that existing tasks still parse replies into the same beans.